The preloading screen's tests only check that tapping start passes the right level, day and data source to the player. Nothing verifies that opening the screen for a chosen day shows that day's exercises. If the list silently came up empty, no test would notice. A check is wanted that a day's launch produces a non-empty exercise list.

The existing PreloadingActivityTest only inspects the intent started toward the executor: level index, day index and the gender id as data source. It never looks at what the screen itself renders. I want a Robolectric test that builds PreloadingActivity from the intent made by PreloadingActivity.createIntent, here with 2L and 1, and asserts that the RecyclerView with id recyclerView ends up with more than zero items. That pins down the screen's main job, listing the exercises of the chosen day.

I'll set up the same preconditions as the sibling screen tests. First-start is turned off on UserProfile, probably so no onboarding redirect intercepts the launch, and LocaleRepository is set to "en" so the content resolves predictably. After setup I idle the main looper so any posted work runs. The data may load asynchronously. CourseFragmentTest polls because Room answers on its own threads, and I should confirm one idle is enough here too. The new imports are RecyclerView, LocaleRepository, UserProfile and assertTrue.